The in-app review flow calls its task and review-manager objects through one-letter methods: `c`, `r` and `b`. It is hard to tell that these register a completion listener, check for success and start the review. The calls should use the review library's readable public names, with no change to behaviour, so the flow can be read and maintained.

Today `ReviewFlow` asks `reviewManager.requestReviewFlow()` for a task and attaches a callback through `c`. Inside that callback, `request.r()` decides what happens next. If it is true, the code goes on to `launchReviewFlow`. Otherwise it logs "Failed reading review info" and skips the flow without retrying. `launchReviewFlow` then calls `reviewManager.b(activity, reviewInfo)` and again attaches through `c` a callback that only checks its parameter. That callback logs "Done with review flow" and reports completion whatever the result. Judging from the call sites, `c` means addOnCompleteListener, `r` means isSuccessful and `b` means launchReviewFlow.

I am renaming the call sites only. The lambdas, the null-parameter checks and the control flow stay exactly as they are. I am not rewriting the callbacks in another style, because the aim is readability without any risk to behaviour. `Task` and the review manager type probably need to expose `addOnCompleteListener`, `isSuccessful` and `launchReviewFlow`, and the other files still need a look to confirm that. A test should check two things. A failed request must skip the flow and still call `whenDone`. A successful request must launch the flow and call `whenDone` once it completes.